The about-screen navigation action and its related UI classes use unclear function interfaces: a_2 is invoked through a(), and B_2.a is returned as the result. Reading the code or calling it from Kotlin means working out what those names mean. The action and its neighbours should use the standard Kotlin function and Unit types, so the callback contract is obvious and the code can be passed straight to Kotlin lambdas. The navigation behaviour must stay exactly as it is.

AboutNavigationAction implements a_2 and holds an a_2 callback. Its type field selects the behaviour, and the constructor argument order sets it. Type 0 starts AboutActivity from the context and then calls value.a(). Any other type calls the callback if it is present. Otherwise, when the context is a c.k, it calls a().c() on it. Every path returns B_2.a. These shapes are a no-argument function and the Unit singleton behind unclear names. The neighbouring classes are the same: o_2 is a three-argument function, k a one-argument function, and n_2 a two-argument function.

I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit, calling invoke() and returning Unit.INSTANCE. I am not adding a local interface with readable names. That would still not be the type Kotlin callers pass, and every caller that casts to the function type would still need adapting. The control flow stays the same. The type-0 path still calls the callback without a null check, as its comment requires. The null check and the c.k fallback stay on the default branch.

AboutScreenContent, DropdownMenuContent and SettingsDialogContent cast their remembered handlers to the function type and pass them on, so they have to move in the same step, or the casts fail at runtime. Other users of a_2 or B_2 across the project still need a look. A test should confirm that type 0 starts AboutActivity and then invokes the callback once. It should also confirm that the default branch prefers the callback and falls back to the c.k back action only when the callback is null. Both paths should return Unit.INSTANCE.